On the sleep note detail screen, a user's edits to the note text or tags are lost. A rotation or other configuration change puts the values from the launching intent back. The intent should fill the note only once, when the screen first opens, so that in-progress edits survive rotation and anything else that re-runs the screen's UI setup.

Right now onCreate reads the session id, note text and tag list out of the intent from inside the setContent lambda, under AaronTheme. That makes the reads part of composition, not a one-time step. Any recomposition of that scope writes the intent values back into the view model. So does the recreation of the activity on a configuration change. The view model survives rotation, but the intent still holds the original extras, so sleepNoteText and the tag list get reset over whatever the user typed.

I'm moving the reads out of composition into onCreate itself. I guard them with lastNonConfigurationInstance == null, which is probably non-null only when the activity is being recreated after a configuration change, with the retained view model still around. Keying the guard on savedInstanceState is the obvious alternative, but that would also skip the seeding after process death. There the view model is new and may need the intent data again. The null-safe lets stay, so missing extras still leave the view model's defaults alone. A test should change the note text, recreate the activity, and check that the edit is still there. A second test should check that a fresh launch still picks up all three extras.